The breath monitor tests cover starting therapy, hold-to-stop and the settings dialogs. Nothing checks the landscape charts. A user can tap the change-orientation button to see the large charts. After the phone turns, the screen is rebuilt from its landscape layout and must still show the running mode. No test proves this, so a broken landscape layout or lost state after recreation would go unnoticed. I want a test that covers the whole path: the orientation request, the recreated screen with its charts, and the mode still displayed. Every test should also shut down its monitor screen cleanly.

Right now the helper that opens the monitor builds `BreathMonitorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That is fine for tests that click buttons on one instance. It is not enough for an orientation test, because Robolectric drives a configuration change through the `ActivityController`. The activity is also never paused, stopped or destroyed. Its lifecycle is left hanging while `tearDown` unbinds `AppBluetooth` and stops the respirator.

So I keep the controller in a field. `openMonitor` assigns it and then returns `controller.get()`. Callers see no difference in what they get back. In `tearDown` I run the controller through pause, stop and destroy before the Bluetooth unbind. That releases whatever the activity holds before the service and the fake respirator go away. The null check covers any test that never opens a monitor.

The new test opens a monitor with its own phone number and serial. That keeps it apart from the other tests' devices, as they already do. It first asserts that `R.id.chart_layout` is absent in portrait, which proves the charts really come from the landscape resource. It then clicks `R.id.change_orientation` and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. That check stops there because requesting an orientation does not rotate anything under Robolectric.

To simulate the turn I call `RuntimeEnvironment.setQualifiers("+land")` and then `controller.configurationChange(app.getResources().getConfiguration())`. I could instead build a second activity by hand under landscape qualifiers. That would skip recreation, which is exactly what has to work. Using the controller also means `controller.get()` now returns the recreated instance. I must look views up on that instance and not on the old `monitor` reference.

After recreation the test asserts that `chart_layout` exists. It then waits for `R.id.mode` to read "CPAP" again, the same wait `openMonitor` already uses. If the activity declares `configChanges` for orientation, the controller probably just calls `onConfigurationChanged` and does not recreate. The `chart_layout` assertion would then fail unless the activity swaps layouts itself, so that behaviour needs a look. I also assume the qualifier change does not leak between tests, since Robolectric resets qualifiers per test.

While I'm in the file I drop the `toastIs` helper and the `ShadowToast` import. The two toast waits become a direct comparison of `set_param_success` against `lastToast()`. That only works if `lastToast()` already returns null, not throws, when no toast exists yet. Its implementation still needs a look before I rely on that. I also add imports for `assertNull`, `assertNotNull`, `ActivityInfo` and `ActivityController`. The class comment now mentions the landscape charts.